In the service-point list, when a city has more points than fit on one page, the rest never load. The first page fills, but scrolling to the end, even after a pull-down refresh, only shows a toast. A full first page should let the next page load when the user scrolls.

Both reply handlers set Isize from the reply and then decide B_Load by comparing it with 10. Exactly 10 counts as a full page and keeps B_Load false. Any other count sets B_Load true, and from then on load-more gestures only show a toast. The list actually fills with 20 rows per page, probably because the server's page size is 20. So a full page never equals 10, B_Load is set at once, and the next page is never asked for. The fix is to compare against 20 in both places: the first/refresh path and the load-more path. The comment above the first check also has to say 20. I keep the literal rather than adding a named constant so the change stays small. Both sites still need to stay in step with the server's page size.

Exactly 20 remaining rows still reads as "maybe more". The next request then comes back short and sets B_Load, which is acceptable. The existing behaviour where Isize keeps its old value on an empty reply is out of scope here. A test should put 24 points in a fresh city and check that the first load shows 20 rows. It should then do a pull-down refresh and scroll to the end, and check that the list reaches 24. Afterwards it should delete those rows so other list tests are not affected.